The member center screen's list of membership packages does not reliably show its items: binding a package row can fail. The list should show each package's title and formatted price on every row, rebound rows included, so users can see and pick a package.

In the package adapter of ActivityMemberCenter, onBindViewHolder calls ItemMemberPackageBinding.bind(holder.itemView) on every bind. If the holder's view was already created as a data-binding layout, which onCreateViewHolder probably does and which I still need to check, then binding it again asks data binding to map the view a second time. That mapping probably fails because the layout tags were consumed when the first binding was made, so the row is never filled. The binding already attached to the view is the one to use.

I will fetch it with DataBindingUtil.getBinding<ItemMemberPackageBinding>(holder.itemView) and assert it is non-null. That assertion only holds if onCreateViewHolder creates the view through data binding. Keeping a binding field on a custom ViewHolder would also work, but the adapter uses plain RecyclerView.ViewHolder, so the lookup is the smaller change. The rest of the bind, tvTitle from packageName (or empty) and tvPrice from formattedPrice, stays as it is. A test should open the member center and check that package titles and prices appear on screen.